Three problems show up in play. Lifting the first of two fingers can leave the second finger stuck: it is never cleared or dropped, on the game screen and on every menu. Finishing the last level of a difficulty and choosing "next" opens the following difficulty at the level saved for the one just finished, not where the player left off there. That saved value can also be past the last level. And tapping a block the player can't interact with should not count as a tap on empty space.

The end-of-frame cleanup walks the touch manager's active pointers with a plain index from 0 to size(), but it calls get(ii) and remove(ii). The collection is probably keyed by pointer id, so these calls look up and remove by id, not by position. After the first finger lifts, the remaining pointer keeps its id (say 1) while size() is 1. The loop only asks for key 0, gets null, and never clears clickedOnce or removes the pointer flagged toBeDeleted. I'll switch to valueAt and removeAt so the loop goes by position. I'll decrement the index after a removal so the entry that shifts into that slot isn't skipped. The same loop exists in MenuActivitable, SelectDifficultyMenu and SelectLevelMenu, so they all need the same fix. A test should put two fingers down away from every button, lift the first and then the second, and check that no pointer is left on any screen.

In the block-touch loop, added is only set when the hit block is a UserBlock. When a pointer lands on any other block, the loop breaks with added still false. That probably lets the later code treat the touch as landing on empty space. Setting added for any block that is hit fixes this.

For advancing past a difficulty's last level, the code reads the key "diff_" + the current ordinal + "_lastLevel", which is the progress of the difficulty just completed. It should read the next difficulty's key. I'll also cap the result at that difficulty's getLevelsNumber minus 1 so a stale or large saved value can't point beyond its last level. A test can set diff_0_lastLevel to 39 and diff_1_lastLevel to 5, finish level 39, press next, and expect CASUAL level 5. Separately, the timer task in MenuActivitable should check buttonIndex against the block count, and SelectLevelMenu needs enough renderers when a page shows more than 36 blocks.